The card binders, including the Sonoma event binder, still use old names: the holder types CardViewHolder and CardState and the numbered isAllDay4 accessor. These no longer match the renamed shared card types, so the binders need to follow the current names and keep building.

Right now SonomaCardBinder.bindSonomaCard takes a CardViewHolder and a CardState, and reads the all-day flag through card.isAllDay4(). The shared card code is moving to different names. The view holder is now CarRentalViewHolder, and the per-card state holder for Sonoma is SonomaCardHolder. Numbered accessors like isAllDay3 and isAllDay4 are being folded into a plain isAllDay(). The sibling binders (ShoppingCardBinder, EventCardBinder, TrainCardBinder) get the same treatment, and their table helper calls move from CardTableUtils to SpanUtils. So the fix is a plain rename that follows those types. I could add adapters or keep the old types around, but that would leave two names for one thing, so I won't.

I want the behaviour to stay the same. The null check on card still comes first. The binder still sets state.headline from getHeadline, and the all-day flag still drives the time handling. I also need to update the class Javadoc so it names SonomaCardHolder. Callers of bindSonomaCard elsewhere have to pass the new holder types, and I still need to check those. A test should bind a card with all-day set to true and one with it false. It should check that the headline and time output match what the binder produced before the rename.